Several Robolectric test classes repeat the same boilerplate to read and answer an AlertDialog. Each one grabs the latest dialog through ShadowAlertDialog, reads its message, clicks a button and idles the main looper by hand. Other small helpers, such as reading a view's text or tapping a list row, are also copied between classes. This should live in one place so the tests stay short and consistent.

In the contact test, the duty-phone check calls ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(dialog).getMessage() with "Vil du ringe til 10 00 00 03?". It then clicks BUTTON_POSITIVE and idles the main looper itself before checking for the ACTION_DIAL intent. UserSettingsTest and WorkNotesTest do the same thing with BUTTON_NEGATIVE and BUTTON_POSITIVE. CartTest keeps its own private dismiss helper. WorkNotesTest already uses an alertMessage() helper, so I plan to pair it with an answerAlert(button) helper on AppTest that clicks the chosen button and idles the looper. I'll probably also move CartTest's content and tapRow helpers up to AppTest, taking the activity as a parameter.

Here I switch to alertMessage() and answerAlert(DialogInterface.BUTTON_POSITIVE), then drop the imports that are no longer used: AlertDialog, Looper and ShadowAlertDialog. The idle step has to stay inside answerAlert. Without it the dialog's click handler may not post startActivity before getNextStartedActivity() runs. The test should still assert three things: the exact message, that no activity starts before the answer, and that the dial intent carries "tel:10 00 00 03" afterwards.